In the note "more" popup, each action (pin, lock, category, reminder, share, widget, trash) runs a follow-up callback once a locked note has been verified. The lock action also has a second callback for when the user first sets up a lock. These callback classes carry numbered names that only say where they sit in the setup code. Nobody can tell which action a callback performs without opening it, which makes the wiring easy to get wrong. The callbacks should have names that say what each one does. What each button does must not change.

Right now every click listener in NoteMorePopup's setup follows the same pattern. If the current note is locked, it calls openLockActivity with a callback object that runs after verification. Otherwise it calls the matching method directly, such as updateNoteTop, showCategoryDialog, showRemoveRemindDialog, shareNote, addWidget or deleteNoteTrash. The lock button has a second branch. When LockHelper.hasLock() is false, it launches registerActivityForResult with an intent whose action is "LOCK_STATE_ENCRYPT", and passes a callback that takes an ActivityResult.

The problem is only in the names. Classes like NoteMorePopupOnCreateClosure2x1x1 or NoteMorePopupOnCreateClosure3x1x2 record a nesting position, not a purpose. Reading the call site, you can't confirm that the category button's callback opens the category dialog. Several of these classes differ by a single method call, so a wrong pairing would slip through review.

I'll rename each class after its action: TogglePin, Unlock, LockOnResult, ShowCategory, RemoveRemind, Share, AddWidget and Trash, all keeping the NoteMorePopupOnCreate prefix. I'm keeping one class per callback rather than collapsing them into inline lambdas. That shape already works with openLockActivity and the result launcher, and a rename carries far less risk than restructuring how the callbacks are passed. The pin callback still captures the Note along with the popup. The lock-result callback still implements (ActivityResult) -> Unit. The unlock callback keeps its Toast and string-resource body; only its name changes.

The main hazard is that the share/widget and category/remind classes are nearly identical. When I rename and move their files, I have to make sure each body matches its new name. The category callback must call showCategoryDialog, and the remind callback must call showRemoveRemindDialog. The share callback must call shareNote, and the widget callback must call addWidget. If a body lands under the wrong name, the share button would add a widget after unlocking. Each class sits in its own file in com.fenvaro.note_page_component.weight, so the files move along with the declarations. I still need to search the project for any other references to the old names before I'm done.

A test should cover each button with a locked note. It should check that, once the lock activity reports success, the expected popup method runs: togglePin flips isTop, category opens the category dialog, remind opens the remove-reminder dialog, share shares, widget adds a widget, and trash moves the note to trash. For the lock button with no lock configured, the test should check that the result callback passed to the launcher handles the ActivityResult as before. The point is to fix the button-to-action mapping so the rename can't swap behaviour unnoticed.